The hand-written view binding classes depend on non-standard packages: some import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, others `binding.ViewBinding` and `binding.ViewFinder`. These are not the AndroidX View Binding library, so the classes cannot use the standard support artifact. They also disagree with each other about where the helpers live. All binding classes should rely on the official AndroidX view binding interface and lookup helper, so they compile against the standard dependency and stay consistent.

Today FragmentCardSelectorIntroBinding implements a `ViewBinding` from a bare `viewbinding` package. Its bind method looks up each required child with `ViewFinder.findChildViewById(rootView, id)`. It checks the collection view, CTA, CTA stack and toolbar in order and breaks out of the `missingId` block at the first null, so only the earliest missing id is reported. Other binding classes do the same thing but import from a `binding` package, which shows the helper location is ad hoc. AndroidX View Binding offers both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to them removes the private copies of the helper and the drift between packages.

I am only changing imports and call sites. The lookup order, the labeled-break structure, the null checks and the typed locals all stay as they are, so the behaviour of reporting only the first missing view should not change. Some sibling classes cast the result explicitly, as FragmentXpayPushProvisionBinding does, and others rely on generic inference. The AndroidX helper is generic, so both forms should still compile. The module's build file probably needs the AndroidX viewbinding dependency, and I still need to check whether the old `ViewFinder` classes can be deleted once nothing references them. A test should inflate each layout, confirm that bind returns every field, and confirm that removing a view still raises the missing-id error naming the first absent id.